The class `n_2` in `androidx.compose.foundation.text.selection` is a shared suspend-lambda dispatcher. View models, repositories and Compose effects build it with an integer selector. Its name says nothing about what it does, so every call site is hard to read. I want it to have a descriptive name that is used the same way in every file that references it.

`EventViewModel` builds `new n_2(27, this, null)` as the coroutine task. It wraps that task in `vh.t_2` together with the IO-dispatched flow and then launches it in `viewModelScope`. The same class shows up across the project with different selector ints. `AddRequisiteViewModel` uses 10, `BalanceViewModel` 7, `PrivaTroViewModel` 28, and Compose effects use 2 and 5. A Kotlin repository also dispatches it as a suspend function type. The only problem is the name. Nothing about the behaviour needs to change.

I am renaming the class to `ViewModelSuspendLambdas` and keeping the package and constructor signature. Each call site then keeps its selector, captured object and null continuation exactly as it is. A rename is less risky here than splitting the class into one type per selector, which would touch every branch of its dispatch. The class declaration and every importer have to change together. That covers plain imports and fully qualified uses in Compose and Kotlin code, and I will search for leftover references to `n_2` in that package. Because it is a pure rename, the main check is that the project compiles. The existing view model flow tests should then pass without changes.